The logout confirmation in account settings is broken: the code behind "confirm" calls helpers that don't match what the coroutine scope, setup wizard, credential storage and app launcher actually offer. Confirming logout should leave joined games, refresh the session, disconnect, clear saved credentials, then restart authentication and close the screen.

Right now `onConfirm` starts its work through `lifecycleScope.d`, an unclear helper, instead of a normal coroutine launch. Inside the wizard it passes `id =` as a named argument to `addStage` and `addAction`. It calls `credentialsStorage.clear(resetAll = false)` and `CoreApplication.startAuth(...)`. `WizardBuilder` has no action shortcut yet, and its `addStage` takes an id, a readable name and a block. The other calls probably don't line up with their current signatures either, so the logout flow can't run. I'll use `lifecycleScope.launch`, which ties the work to the fragment's lifecycle. I'll pass the "leave" stage an explicit empty readable name. I'll call the storage's `clearCredentials(false)` and start auth through `CoreApplication.launcher`.

For the two plain steps I'll add `addAction(String, Function0)` to `WizardBuilder`. It just forwards to `addStage(id, "", block)`, so call sites don't repeat the empty name. The step order, the `isDoneAuth = false` logout and the non-reset credential clear keep the same intent.

`requireContext()` in `setOnDone` still throws if the fragment is detached, and `activity?.finish()` stays null-safe. A test should check that the stages run in order, that credentials are cleared without a full reset, and that auth restarts before the activity finishes.